The games catalog cache ignores which sub-account it was loaded for. After one account loads it, a later request for a different account gets the first account's games unless it forces a refresh. Each sub-account should see its own catalog without having to force anything.

Right now getGameItems returns the cached catalog whenever it is non-null and force is false. Otherwise it fetches through gamesAPI.getGameCatalog(subAccount) and stores the result. Nothing records whose catalog is cached, so switching sub-accounts silently serves stale, wrong data. The comment on the catalog field even admits this. I could key a map by subAccount, but the existing design keeps a single public catalog field that other code may read. So I'll keep one slot and remember the subAccount it belongs to, reloading when the caller's account differs. Loading account B evicts A, which is acceptable for a single cache.

Both fields are set together only after a successful fetch. A failed request still leaves the previous cache and owner untouched and propagates the exception. getGame probably goes through getGameItems, which needs a look. Tests should pin down that a second call with the same account hits the API once, a different account triggers a new fetch, switching back refetches, and force still bypasses the cache.